The board layout helper still uses the short, unclear libGDX names. It types its shared cell rectangle as `E` and sets fields `c`, `d`, `e` and `f`. Other files in the project are moving to the standard libGDX API (Rectangle, Stage, Actions and so on), and this file has to compile and read the same way against that API. Cell positions and sizes must not change.

BoardLayout keeps one static rectangle, cellRect. cellRectAt fills it with the corner of a 1-based (row, column) cell. The corner is offsetX plus (column - 1) times widthRect, and the same for offsetY with the row. Both sides are set to widthRect. cellCenterAt calls cellRectAt, then moves the corner by half the width and half the height, so the same object ends up holding the centre. The type is the unclear `E` from com.badlogic.gdx.math, with fields c, d, e and f. The arithmetic tells me these are x, y, width and height in that order: half of e is added to the x coordinate c, and half of f to the y coordinate d. Since the rest of the project is switching to the public libGDX names, this file has to use Rectangle from the same package as well. Otherwise it will stop lining up with callers that now expect Rectangle.

I'll change the import, the field type, both return types and the four field accesses, and leave the maths alone. Callers that read .c, .d, .e or .f from the returned object probably need the same renaming; I still need to check them. A test should confirm that cellRectAt(1,1) gives the offset corner and widthRect sides, and that cellCenterAt adds half of widthRect on each axis. The shared-instance aliasing stays as it is, and the existing comment already warns about it.